On the tablet positions screen, the trade details dialog shows two layout faults. The trade's type ("Close Trade") does not sit on the dark chip that the rows use. The "No Data Available" line at the bottom ends up squeezed to nothing. Both should look as they do elsewhere, and a test should catch any return of either fault.

The tablet positions job test already opens a trade's details and checks that each info line fits on one line. It then taps the close button. It says nothing about the type label or about the end of the dialog. In the dialog, the type text is probably not drawn on the dark chip the rows give it. Also, a View in the details layout takes the window's height, so the no-data label under it gets 0 px. The fix itself belongs in the dialog layout. That file still needs a look to find which View claims the height.

The test should pin down what the user sees, not the layout's inner structure. I read history_event_buy_sell_info_type_text and expect "Close Trade". I use the existing behind helper and Color.luminance to check that the colour behind it is below 0.1. I also read history_event_buy_sell_info_no_ladder_data_label and expect "No Data Available". app.read probably fails on a view with no size, which gives the zero-height check for free.